When the icon preview dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back empty. It shows no name and no image. It should come back showing the same icon and name the user tapped, so the preview survives a configuration change.

Today IconDialog keeps the icon resource and name only in the fields position and iconname, which the two-argument constructor sets. On recreation the framework calls the public no-arg constructor, as its own doc comment says. Position then stays 0 and iconname stays null, and onCreateDialog sets the text and image from those empty values. I could save the fields in onSaveInstanceState, but the fragment arguments bundle is the usual route, because the framework retains it and gives it back automatically. So the two-argument constructor will also put the icon and name into an arguments bundle. onCreateDialog will read them back into the fields before setting the text and image, with a null check on getArguments() in case of a no-arg construction with no arguments. I'll update the no-arg constructor's comment to match.

A test should tap the first icon and check the dialog shows "Chrome" with R.drawable.chrome. Then it should reset the dialog shadow, recreate the activity through its controller, and check the re-shown dialog still has the same name and drawable.